The builder's create() method wires the positive and negative buttons of the custom dialog with two nearly identical blocks. Each block sets the button text and attaches an anonymous click listener that forwards to the caller's listener, and only the button, text, listener and DialogInterface constant differ. The duplication makes the method long and makes it easy to change one button and forget the other. The method should read more simply while each button keeps exactly the same text and click behaviour.

Today create() inflates the base layout, sets the title, adds the content view, and then repeats the same pattern for the positive and negative buttons. It finds the Button, sets positiveText or negativeText, and installs a View.OnClickListener that calls positiveListener or negativeListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Because the anonymous classes capture the dialog, the local has to be final. I plan to move that pattern into a private static helper in the builder. It takes the dialog, the button, the text, the listener and the "which" value. The call sites shrink to two calls, and the dialog local in create() no longer needs to be final, since only the helper's final parameters are captured.

I make the helper static and pass the dialog in explicitly. It needs no builder state, and passing everything as parameters keeps the captured values obvious. Behaviour should not change. Each button still shows its text, and a click still calls the matching listener with the same dialog and constant. As before, a null listener would throw on click. That is existing behaviour I'm not addressing here. A test should show the same text on each button and check that clicking positive and negative passes BUTTON_POSITIVE and BUTTON_NEGATIVE, with the dialog itself, to the right listener.